The empty-items binding model for the Epoxy list can't be configured fluently from a controller. There's no way to pass a CharSequence id, set the title and description text, or override the span size in a grid. We want chainable builder-style setters for these, so the model can be added like the other binding models.

Right now EmptyItemsBindingModel_ only has an id setter that returns itself, somewhere earlier in the class. Its title and description fields have no public setters. Without them, controller code can't chain the calls or fill in the text shown for an empty state. A string id won't stay in the builder chain either, and neither will a grid span override. The other binding models (Category, Text, ShopPromotionTile2 and the new Offers model) are getting the same treatment, so I'll follow their pattern. Each field setter calls onMutation() before assigning and returns this. The id and spanSizeOverride overloads delegate to super and return the concrete type.

Calling onMutation() matters because it keeps Epoxy's validation working. It should catch changes made after the model has been added or while it is being bound. The builder interface EmptyItemsBindingModelBuilder probably needs matching declarations, which I still need to check. A test should chain title, description, id and spanSizeOverride and confirm the values reach the binding. It should also confirm that changing a field after adding the model trips the validation.